When a caller marks the web dialog as forced before showing it for the first time, the close button still appears, so users can close a dialog that should not be closable. When an open web dialog is reused for a new page, its title should match the new call. A dialog built with an explicit theme should use that theme.

Today `setForce` stores the flag, but it hides `closeBtn` only when the button is not null. The button is looked up in `initView`, which runs from `onCreate`. So callers who set the flag before the first `show()` get a stored flag that is never applied, and the close button stays visible. I plan to call `setForce(isForce)` right after `closeBtn` is found in `initView`. That applies the flag through the same rule and keeps the existing behaviour: passing false never shows the button again. It is simpler than copying the visibility logic into `onCreate` or `onStart`. The comment on `setForce` also needs updating to say that `initView` applies the flag. Separately, the two-argument constructor ignores `themeResId` and looks up the SDK style on its own; it should pass the argument through. Any callers that rely on the old lookup still need a look.

The test builds a dialog, calls `setForce(true)` before `show()`, and checks that `img_dialog_close` is `GONE`. It also covers the reuse path of `startDialogWebView`. `text_dialog_title` should read "t" after the first call and "t2" after the second call returns the same dialog. The code that updates the title on reuse probably lives outside the dialog and needs checking.